Several getters in the WinySingleton class store a value in a throwaway local variable and then return that variable on the next line. Examples are the download URI, the setup and update paths, and the string and int preference readers. The code works, but these extra steps add noise and make small methods harder to scan. They should go as part of a wider clean-up across the app. Every method must return exactly what it returns today and keep its log output.

Right now getDownloadURI declares a String uri, logs the model preference, builds the address from a fixed prefix plus the KEY_MODEL preference, and returns uri. getDownloadFullPath and getUpdateFullPath each put DOWNLOAD_PATH joined with a filename into a fullPath local. getStringPreference and getIntPreference read from SharedPreferences into locals. In getIntPreference the local is an int oddly named str, and both readers have a blank line before the return. None of these locals is reused or changed, so they only add lines.

I'll return each expression directly. I keep the Log.d call in getDownloadURI before the return, because it logs the preference on its own and does not depend on the local. The default values stay as they are: empty string for getString and 0 for getInt. I leave the unused modelType parameters on the path getters. Taking them out would change signatures that callers probably rely on, and that belongs in a separate change. The same kind of tidying goes into the other files in the same pass: inlining single-use locals in MyApplication and FWManager, using the short Button name in DownloadListFragment, and dropping redundant int casts in ConfigFragment.

Nothing changes in behaviour, so a test only needs to show that results match before and after. getDownloadURI returns the prefix plus the stored model. The path getters return DOWNLOAD_PATH with "/" and the right filename. The preference readers return "" and 0 for missing keys and the stored values when keys exist.